In the subtask row, tapping the row and tapping the done mark currently send the same event to the listener, so a row tap cannot open the subtask on its own and may be treated as completing it. The menu tap also goes through a different callback than the other subtask handlers use. The row should behave like the rest of the subtask UI: the done mark completes the task, a row tap opens it, and the menu tap hands over the item and its menu icon. The card content must also read the current task model's count fields and card API.

Right now `update` in `SubtaskView` builds three debounced handlers. The done mark and the root both call `clickListener.onClick(taskChild)`, and the comment on the root handler says outright that it reports the same thing as the done toggle. The menu calls `onMenuClick(view, taskChild)`. So the listener gets one event for two different gestures and has no way to tell "open this" from "mark this done". The other subtask handlers are being moved to `onCompleteTaskLick` for the done mark, `onItemClick` for opening, and `onItemMenuClick(item, ImageView)` for the menu. This view is still on the old names, which is why it falls out of step.

I keep the structure as it is. Each handler is still built inside `update`, so a click reports the `taskChild` from the latest bind. Each one is debounced in the view tree's lifecycle scope and falls back to `MainScope()`. Only the callback each handler calls changes. The done mark goes to `onCompleteTaskLick`, the root to `onItemClick`, and the menu to `onItemMenuClick(taskChild, view as ImageView)`. That menu call takes the same argument order and the same cast to `ImageView` as the separate menu click handler, so both paths hand the listener the same shape. There is now a `setDebouncedClickListener` helper I could switch to. I'm leaving it alone here so this stays a behaviour fix and nothing else.

The cast needs a check. The view passed in is `binding.menu`, and the other handler already casts that same view to `ImageView`, so it is probably an image view in the layout. If the layout ever changes, though, the cast fails at click time, not at compile time. I also have to update the root comment so it says the tap opens the subtask, rather than leaving a false note about matching the done toggle.

The content card branch also needs to match the model. The counts are read as `comments_count`, `files_count`, `subtasks_count` and `check_lists_count`, not the camelCase names. The `TaskModel` branch calls `binding.cardContent.update(taskChild)` instead of `bindTask`. The logic stays the same. The content row only has height when the four counts sum above zero, and each of the subtask, checklist, comment and attachment indicators is visible only when its own count is positive. I still need to look at every implementer of the click listener interface. Each one must provide the three callbacks, and anything that relied on `onClick` firing for both gestures has to be split.

A test should pin down four things. A tap on the done mark calls only the completion callback, once, with the item from the most recent `update`. A root tap calls only the open callback. A menu tap passes the same item together with the menu `ImageView`. On the content side, all four counts at zero should collapse the row, and a case like 0 comments and 2 files should show only the attachments indicator at the fixed height.